The review-order navigation handler is hard to read and hard to trust. The small-order delivery fee dialog is built through single-letter builder calls and a direct write into the builder's internal parameter field. The tip dialog is shown through an equally unclear method. The add-card launch passes the card extra under a key that probably doesn't match what the add-card screen reads, so the returned card may not be routed back correctly. The handler should use only the ordinary, documented dialog and fragment calls, and the add-card request should carry its extra under the key the add-card screen actually reads.

Today `NavigationEventHandler` handles each `NavigationEvent`. For the add-card launch it puts `ReviewOrderActivity.EXTRA_CARD` into the intent under `AddCreditCardActivity.EXTRA_RESULT_KEY`. For `ShowTipDialog` it builds a `DollarTipDialogFragment` with a null initial value and calls `fragment.N(...)` with the support fragment manager and a tag. For the small-order fee it uses an `AlertDialog.Builder` through `g`, a direct assignment to `builder.P.f`, `d` and `a()`. Reading the arguments, these are clearly title, message, positive button and create. But nobody can tell that at a glance, and writing into `P` bypasses the builder's contract.

I'm replacing those calls with `show`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. Behaviour should stay the same. The title and button resources are unchanged, the formatted message keeps the fee first and the add-to-order amount second (as the comment requires), and `DialogActionListener.DEFAULT` still handles the single positive button. I considered wrapping the builder in a helper, but this is the only dialog built with a builder here, so direct public calls are the simplest readable form.

The intent key is the one real behaviour change. I'm switching to `EXTRA_ADD_CARD_REQUEST`, which I believe is what `AddCreditCardActivity` reads to learn which result extra to fill. I still need to check that activity to confirm it reads that key and sends the card back under `EXTRA_CARD` with `REQUEST_CODE_BASE`. The result handling on the review-order side probably depends on that. `EXTRA_SHOW_SAVE_CARD_OPTION` stays as it is. A test should pin down the launched intent: the `EXTRA_ADD_CARD_REQUEST` extra equals `ReviewOrderActivity.EXTRA_CARD`, and the request code is `REQUEST_CODE_BASE`. A second test should check that the fee dialog shows the formatted message with the fee and amount in the right order, and that the tip fragment is added under its tag.